The dots indicator lays its dots out backwards. Dots run from endX toward startX, so the first dot sits at the end edge and the progress fill moves the wrong way. Dots should be spaced evenly from startX to endX, with the first dot at startX.

In DotsIndicatorDrawer, spaceBetween is currently (startX - endX) / (dotCount - 1), and each dotX is endX plus spaceBetween times dotIndex. When endX is larger than startX, the step is negative, so dot 0 lands on endX and later dots march back toward startX. Index order is mirrored, and since progressAmount is tied to dotIndex, the fill order is probably mirrored too. The fix is to swap the operands in both places so the step is endX minus startX over the gaps and the origin is startX. That keeps the existing even-spacing formula. I prefer it to reversing dotIndex in the loop, which would leave the inverted geometry in place. I also update the comment so it describes the new formula.

The divide by zero when dotCount is 1 is still there. That case still needs a look, but it is separate from this change. A test should draw three dots between known startX and endX values. It should check that the x positions are startX, the midpoint and endX, in that order.